The keypad facade class has fallen out of step with the classes it drives. The view model, the full-mode activity, the headset/speaker helper, the logger and the keypad controllers now expose their state through Kotlin properties or differently shaped members. The facade still calls the old getter/setter forms and the old helper and logger, so the module no longer builds. The facade should compile against the current collaborators and keep its public behaviour exactly as it is now: encrypted data retrieval, open and close logic, speaker override, result delivery and accessibility logging.

Right now the facade reaches into its collaborators with Java-style calls. `getEncryptData` calls `viewModel?.getEncryptedBytes()`. `initialize` builds a `HandlerNotifier`, calls `HandlerNotifier.setOverride(model.useSpeaker)` and registers the result handler with `DSFullModeActivity.setResultHandler(...)`. The open check and `closeKeypad` read `isRunning`, `isActive` and `isInitialized` as properties on all five controllers. Accessibility changes are logged through `LogHub.log.debug`. Several of those members no longer have that shape. The full-mode activity already reads `viewModel.encryptedBytes`, assigns `fieldName` and `inputMode` directly, uses `isSecureReady` as a property and creates its own `HeadsetReceiver`. The numeric controller now sets `resultCallback` and `clickListener` by assignment. So the facade is the part still speaking the old dialect.

I could put compatibility shims back on each collaborator, such as a `getEncryptedBytes()` function next to the property or a `setOverride` forwarding function. That would spread duplicate entry points over several classes only to save a handful of call sites in one file. Updating the facade is smaller and leaves one way to reach each piece of state. So I switch to `encryptedBytes` and replace `HandlerNotifier` with `HeadsetReceiver`, both for the field type of `accessibilityHelper` and at construction. The speaker flag becomes an assignment to `HeadsetReceiver.overridden`. The result handler becomes an assignment to `DSFullModeActivity.fullModeResultCallback`. Logging moves to `Logger.debug` with the same tag and message.

The controller checks need care, because the five controllers do not agree with each other. `genericKeypad` exposes `isRunning()`, `numberKeypad` exposes `isInitialized()` and `specialKeypad` exposes `isActive()`, all as functions. `qwertyKeypad` has an `active` property and `pinKeypad` has an `initialized` property. I have to match each one individually rather than apply a blanket rename. The numeric controller keeps a private `initialized` field, so calling it as a function there probably resolves to its accessor. That still needs a look to confirm it is public. Order matters too. The open getter and `closeKeypad` both walk the controllers in the same sequence: generic, qwerty, number, special, pin. `closeKeypad` releases only the first active one and pairs each with its own teardown (`reset`, `dispose`, `release`). I keep that sequence and those pairings unchanged.

The edge cases I preserve are these. `getEncryptData` still sets `MagicVKeypadResult.errorCode` to 2001 and returns null when there is no view model. `errorCode` is still cleared to null at the end of initialization, because the launch functions refuse to open while it is non-null. `setAccessibilityEnabled` still routes type 200 to the generic keypad. The version string stays "1.5.13".

Tests should cover four things. The first is `getEncryptData` before initialization, which should give null with code 2001. The second is that `useSpeaker` ends up in `HeadsetReceiver.overridden` after `initialize`. The third is that `DSFullModeActivity.fullModeResultCallback` is set to a handler wrapping this facade. The fourth is that when two controllers report activity at once, `closeKeypad` releases only the earlier one in the order above. Other callers of the removed `HandlerNotifier` and `LogHub` APIs elsewhere in the project probably need the same update.